The H5 WebView activities use bare numbers where the platform and libraries already provide named constants: API level checks, WebView hit-test types, the UCrop gesture mode, and an intent action string. This makes the code hard to read and review. Each literal should become its named equivalent, with no change in behavior.

In this activity the mixed-content setup checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode` with compatibility mode. The UCrop options pass `3` as the third gesture argument next to `UCropActivity.SCALE` and `UCropActivity.ROTATE`. Both work, but a reader has to know that 21 is Lollipop and what 3 means to UCrop. I'll use `Build.VERSION_CODES.LOLLIPOP` and `UCropActivity.ALL`. Before relying on `ALL`, I should confirm it really equals 3 in the UCrop version we ship. If it doesn't, the crop gestures change silently.

The sibling activities have the same habit, so I'll clean them up together. In MyH5Activity the hit-test switch uses 0, 2 and 5, which become `UNKNOWN_TYPE`, `PHONE_TYPE` and `IMAGE_TYPE`. Its raw view-action string becomes `Intent.ACTION_VIEW`. In GrowUpH5Activity I'll keep the strict `> 20` comparison and write it as `> KITKAT_WATCH`. The meaning stays "21 and up" and the existing comments still read correctly. There is nothing new to test. Manual checks should cover mixed-content loading, the crop screen's gestures, and the image long-press save.